The feedback detail screen still imports AlertUtils, UriBuilders and the HTTP client from bare top-level packages that no longer match where those classes live under the app namespace. It should compile against the relocated packages and issue its feedback_detail request through the current network task manager, just as the other screens are moving to.

FeedbackDetailActivity pulls AlertUtils from alerts, UriBuilders from net, and NetworkClient from http. When it loads a ticket, it builds a URI with a "u" parameter that d_2.h fills in, signs it with AlertUtils.signUrl, and sends a GET tagged "feedback_detail" through NetworkClient.getInstance().request, passing a FeedbackDetailDelegate. The helpers are moving under app.alerts, app.net and app.http, and the client class is becoming NetworkTaskManager. Sibling activities such as FeedbackListActivity and FollowListActivity are switching the same way, so this file has to follow or it won't build.

I'll only change the three imports and the receiver of the request call. The arguments and the delegate stay exactly as they are, on the assumption that NetworkTaskManager keeps the same request signature. The unclear d_2.h call stays untouched. A test should check that opening a ticket still sends a signed GET tagged "feedback_detail" and that the result reaches the delegate.